Image loader setup currently happens in two places: at application start and again in the post-consent SDK startup. The second call is redundant and suggests the loader waits on privacy consent, which it must not, because some screens open directly and need images at once. Setup should happen once, at application start.

Right now onCreate calls initImageLoader after building universal_options_slt, and sdkinit calls it again after the WeChat setup. The helper checks ImageLoader.getInstance().isInited(), so the second call does nothing at runtime. Still, calling it from sdkinit, which is documented as starting third-party SDKs after the user accepts the privacy terms, makes the loader look consent-gated. Someone could reasonably "fix" that by dropping the onCreate call, and screens started on their own, such as Listmp4Loc, would then hit an uninitialised loader.

I'll put the isInited check and the init with ImageLoaderConfiguration.createDefault(this) directly in onCreate. I'll extend the comment to say the loader is process-wide, then delete the helper and the call in sdkinit. I prefer this to keeping the helper, because a named helper invites being called again elsewhere. The isInited guard stays in case something else initialises first. A test should launch a standalone screen without consent and check that ImageLoader.getInstance().isInited() is true. It should also check that sdkinit still runs cleanly when the WeChat setup throws.